The device command repository only knows how to add commands, look them up and clear them from the database. Code that drives the command queue also expects it to hand over a device's next pending command, change a command's status for a device, and drop a named pending command. It further expects a set of cache hooks for loading, adding, clearing and refreshing cached commands. Without these, that code has nothing to call. The repository should answer these requests directly from the database, in the right priority order, and accept the cache calls harmlessly, because it keeps no cache.

Today the repository works against MdCommands, MdCollectionCommand and MdCommandsToDevice. A device's pending commands are the MdCommandsToDevice rows with RESOURCE_COMMAND_STATUS 12. It can clear a command from a device through clearCommandFromDevice, resolve a command name with getCommandID, and tell whether anything is pending. It cannot say which pending command comes next, and it cannot move a command's status. The cache-oriented calls that a command-queue caller makes have nothing to land on. The class should stay the plain database repository, and its doc comment should say so. A caching variant can then override the hooks.

The central piece is picking the next pending command for a UDID within a repository type. I join MdCommandsToDevice to MdCommands on COMMAND_ID, because PRIORITY lives on the command and ADDED_AT lives on the device row. I filter on status 12 and COMMAND_REPOSITORY_TYPE. Devices may be recorded by UDID, by RESOURCE_ID, or both, so the device criteria match the UDID, or also the resource ID when ManagedDeviceHandler can resolve one. I keep that in one small helper so the status update matches rows the same way.

I could put a SortColumn on the query. Instead I build CommandQueueItem objects and sort them, so the ordering is whatever that class's natural order defines. That is probably highest PRIORITY first, then earliest ADDED_AT, but I still need to check its compareTo. Doing it this way means a later caching subclass, which would hold a PriorityQueue of the same items, orders commands exactly as this version does. A null PRIORITY or ADDED_AT is treated as 0. An empty queue yields null. The winning id is turned into a DeviceCommand carrying COMMAND_UUID and COMMAND_TYPE. A null or unknown id also gives null.

The other operations follow from that. The status update reads the matching MdCommandsToDevice rows for command, device and repository type, sets RESOURCE_COMMAND_STATUS on each, and writes them back. Removing a named command first checks that getCommandID knows the name and returns false if not. Otherwise it calls the existing clearCommandFromDevice with the resolved resource ID and returns true. The pure cache hooks stay empty, or return the neutral answer: removeDeviceScanCommand returns false, clearCommandsFromCacheForResources returns FALSE, and the queue-clearing hook returns a fresh empty PriorityQueue rather than null so callers can iterate it. loadCommandsForDevice only logs at FINE. Query failures are logged at SEVERE and return null, or nothing from the void status update, rather than propagating, which matches the existing methods here.

The callers are elsewhere, so I still need to look at the command-queue code that uses these names. I should confirm its expected signatures, especially the HashMap parameter on the queue-clearing hook and the protected visibility of the hooks meant for subclasses. I should also check that nothing depends on a cache actually being filled. The status type passed to updateResourceCommandStatus is a plain int, and 12 remains the pending value.

Tests should pin down a few cases. Of two pending commands, the higher-priority one is returned, and with equal priority the earlier-added one wins. Rows with a status other than 12, or a different repository type, are ignored. A row keyed only by RESOURCE_ID is found from the UDID. A device with nothing pending gives null. The status update touches only the matching rows. Removing an unknown command name returns false and leaves the table unchanged.